In the discussion list, liking or un-liking a comment can show the wrong like count. The number comes from a value taken before the request was sent, so it can drift from what the item actually holds. Also, when the like or cancel-like request fails, the HTTP response is left open. Counts should stay accurate, and failed responses should be released.

In DiscussAdapter, the like and cancel-like callbacks set the new count to likeNumber plus or minus one. likeNumber is probably captured when the click is handled. By the time the async response arrives and the runnable executes, the item's stored count may have changed, for example through a quick second tap or a refreshed list. Writing likeNumber ± 1 then overwrites the current value with one built from stale data. A better approach is to read msglists.get(position).getDiscuss().getLikes() inside the runnable and adjust that value, so each success shifts the live count by exactly one. Position could still point to a different item if the list changes meanwhile; I'm not fixing that here.

The else branches, where the request is not successful, only log response.code(). They never close the response, which likely leaks the connection. I'll call response.close() there. The success path probably consumes the body already, but that needs checking. A test should run like, then cancel, in sequence and check the count comes back to its starting value. It should also confirm a failing response is closed.